When a user taps a task in the task list, the detail object built for that task carries the wrong system task id. It receives the same value as its own task id. Anything that later relies on the system task id therefore points at the wrong record. The detail should carry the list entry's own id as its system task id.

In TaskListFragment, on a click, I build a BadyTaskInfoBean.DataBean from the item at clickedPosition in taskGroup.getTask_list(). Both setId and setSys_task_id are fed from getTask_id(), so the two fields hold the same value. The list item exposes two ids: getTask_id(), which I read as the per-baby task record, and getId(). The sys_task_id should come from getId(). Duplicating task_id is probably a copy-paste slip from the line above.

The fix is to pass getId() into setSys_task_id and leave setId on getTask_id(). I keep this to the one field rather than reshuffling which id goes where, because other code probably expects getId() on the bean to equal task_id. Whatever reads sys_task_id downstream still needs a look to confirm it expects the list item's id. A test should tap an item whose id and task_id differ and check that the bean's sys_task_id equals the item's id while its id still equals task_id.